Request codes and result codes in the app are written as bare numbers scattered across activities. Examples are 7 and 8 for setting and unlocking the gesture password, 1001, 1003 and 1005 for the gesture lock's outcomes, and 10, 11 and 12 for the photo flow. Each caller and each callee must agree on these numbers, and nothing ties them together, so a mismatch fails silently. I want every such code to have one named, shared definition that both sides refer to. Behaviour must stay exactly as it is today.

Today the gesture lock screen reads its mode from the "ShowType" extra and defaults to 8 when the extra is missing. It treats 7 as setting a password and 8 as unlocking. It reports 1001 on success, 1003 after too many failed unlock attempts (iUnLockTimes above 2), and 1005 when the user chooses "forget". Login starts it with 8 and checks 1001 and 1003. The settings fragment starts it with 7 and checks 1001. None of these numbers are linked, so changing one on one side breaks the flow without any compiler error. The same problem exists for the company, client and storage pickers and for the camera, gallery and crop requests.

DimConst already holds shared state, including sGestruePwd, so I'll put named constants there. These are LOCK_GESTUREPWD_VALUES, SET_GESTUREPWD_VALUES, ID_OK, ID_ERROR and ID_FORGET, plus the picker and photo codes. I'll use them in both the callers and the callee. The constants must be compile-time finals so they still work as switch case labels.

Their values must match the old literals exactly. Otherwise the default mode, the onActivityResult branches in other activities, and anything I haven't converted yet would change behaviour. Where a plain check against 0 means cancellation, Activity.RESULT_CANCELED reads better and has the same value. Remaining users of these literals elsewhere in the project still need a look. A test should pin that the default ShowType still means unlock. It should also pin that success, three failed unlocks and "forget" each produce the same result codes as before, and that Login and the settings fragment still react the same way.